The layout-position callback refers to the offset type through the opaque name c1.c_2, which obscures that it is reading an Offset's x coordinate and an Offset constant. Readers have to guess at its meaning. It should read as plain Compose geometry, matching the rest of the UI code now moving to real type names.

LayoutPositionLambda takes the node's size from k() and its position from d(c1.c_2.b). It then adds the x of that position, from c1.c_2.e, to the upper 32 bits of the size. After density.M converts the sum, it checks that the result is either above 0.0f when fromStart is set, or at most the upper 32 bits of limit otherwise. The arithmetic is fine. The problem is that c1.c_2 hides that this is androidx.compose.ui.geometry.Offset. Other files in the same effort replace c1.c_2 with Offset, Y_2 with MutableState and C_2 with TextStyle, so I am doing the same here for consistency.

I import Offset and reference Offset.b and Offset.e. I keep the member names b and e unchanged rather than renaming them to Zero or x. Other call sites still use those names, so renaming only here could break resolution. The behaviour must stay identical, including the shr 32 packing and both comparison boundaries. A test should feed a known position and size and check that result.value flips exactly at the limit.